The splash screen can get stuck when fetching the IM sign fails. If the sign request errors out, or returns no body, the app stays on the splash forever. If it replies with code 200 but no data, the app crashes. In all three cases the app should continue to the main screen, just without the IM login.

Today `imLogin` calls `QCloudUtils.getSign` and only overrides `onSuccess`. A null response or null body returns early without navigating. A 200 reply force-unwraps `data` with `!!`, so missing data throws instead of moving on. A non-200 code already calls `jumpToMain`. Nothing handles the request failing outright. `JsonCallback`'s default error handling probably never navigates, so the user sits on the splash. The goal is the same fallback everywhere: skip the IM login and go to main.

I'll call `jumpToMain` in the null-response branch and replace the `!!` on `data` with an elvis that jumps and returns. I'll also override `onError`, keeping the `super` call so any existing error handling still runs, and then jump. I'm not touching the `TUIKit.login` callbacks. It would be worth checking that no path calls `jumpToMain` twice, for example if `onError` could follow a partial success. Tests should cover four cases: a network error, a null body, a 200 reply with null data, and a non-200 reply. Each should reach the main screen without crashing.